Handler message codes are bare integers (94 here, 44–47, 106 and more elsewhere), and senders and receivers must agree on them by hand. Replace them with named shared constants so each code's meaning is readable and a mismatch between sender and handler is less likely.

Right now KongxianTimeActivity's handler switches on the literal 94 to show the "简历更新成功!" toast and return the chosen time list through an Intent extra, "kongxian_time". ResumeExec sends its results as raw numbers too. The code only works because both ends happen to agree on the value. I am moving every code into NetworkAsyncCommonDefines and referring to them by name, for example UPDATE_JIANLI_SUCCESS here.

The name has to resolve to exactly 94. Its sender, probably in ResumeExec, has to use the same constant, or the toast and result never fire. Renaming this one handler case is not enough on its own; every sender and receiver of these codes needs the same treatment.

The constants must be compile-time `static final int` values so they are legal in switch cases. I also need to check for duplicate values across the shared class, because two equal constants in one switch fail to compile.

There is no practical unit test for this. A check that the constant equals the old literal would confirm behaviour is unchanged.